The class that loads recipe and avatar images in the background is called AdHelper, and its own doc comment admits the name is wrong. Anyone reading NutrientValues or the other screens is misled into thinking it deals with ads. The class should carry a name that says it loads images.

Today NutrientValues keeps a field named imageLoader, but its type is AdHelper, and onCreate builds it with new AdHelper(this). That class fetches an image URL in the background, caches it in FileCache and in memory, and sets it on the ImageView that asked for it last. It has nothing to do with advertising, and its doc comment says "despite its name". The field name already tells the truth; only the type name is wrong. So I am renaming the class to ImageLoader in com.ma.chefchilli.utils. I am not touching its behaviour: the constructor still takes an Activity and calls prepare().

The rename spreads beyond this file. RecipeDetails and RecipeList need their imports, fields and constructor calls updated. Ebooks names its instance analyticsTracker, which misleads a second way, so I rename that field to imageLoader. That means EbookAdapter's reads of ((Ebooks) context).analyticsTracker change too, and so does the dispose-then-null logic in Ebooks.finish(). The Robolectric test that calls loadImage on a URL with no image behind it should still pass once it uses the new name, which shows the behaviour stays the same. I should also search for any other reference to AdHelper.